The search screen still relies on the older presenter-based activity base and opens the legacy markup viewer and legacy issue-pin fragment. The rest of the app is moving to the newer base activity, the newer markup viewer and the newer issue-pin detail screen, so searching for drawings, documents, issues and the rest now leads to outdated screens. Move the search screen onto the current base activity and current viewers. Every search type should keep opening the same kind of result list, and opening markup or an issue pin from search should keep working.

Right now `SearchActivity` extends `BasePresenterActivity<SearchQueryHandler>`. When it picks the result fragment for a `searchType`, it gets itself back through `presenter.view` cast to `SearchActivity?`. It sets `searchableFragment`, flags such as `isFromSearch`, and then calls `ActivityUtils.showFragment` into `R.id.search_fragment_container`. Markup opens through `markup.MarkupFragment`, whose instance goes into `R.id.markup_view` under `MarkupFragment.backStackTag`. Issue pins go through `com.oracle.aconex.issues.IssuePinFragment`. These are the older pieces, and the screen needs to run on `app.base.BaseActivity`, `app.markup2.MarkupViewerFragment` and `IssuePinDetailFragment`.

I want to keep the change small, so I'll import the new fragments under their old names: `IssuePinDetailFragment as IssuePinFragment` and `MarkupViewerFragment as MarkupFragment`. Every existing `MarkupFragment.newInstance(args)` call and every issue-pin reference then compiles unchanged. The other choice is to rename each use site across this long file. That spreads the diff over many unrelated methods and makes review harder. The cost of the alias is that a reader sees the old name. I accept that for now because the import line says plainly what the name refers to.

The new viewer names its fragment tag `TAG`, not `backStackTag`, so the `replaceFragmentWithTag` call changes to use it. I'm leaving the `?.let` around it as it is. If `TAG` turns out to be non-null, that safe call is only a redundant-call warning, and it does no harm. I still need to confirm that `newInstance(args)` on the new viewer accepts the same argument bundle the old fragment took. I should also check that the tag doesn't collide with other fragments placed in `R.id.markup_view`.

Swapping the superclass to `BaseActivity()` removes the generic presenter base, and with it the `presenter.view` access. In each `when(searchType)` branch the self-lookup becomes `presenter.value`, still cast to `SearchActivity?`. That assumes `presenter` here is a holder that exposes `value`, probably a lazily created or weakly held reference. I need to check where `presenter` is declared under the new base and confirm `value` returns this activity. If it doesn't, the cast yields null or fails. The branches cover `DRAWINGS`, `DOCUMENTS`/`DOCUMENTATTACHMENT`, `LOCATIONS`, `ISSUES`, `INSPECTION`, `DRAWINGATTACHMENT` and `ITP_ATTACHMENTS`, and I'll update every one of them the same way so no branch keeps the old accessor. The null handling stays as it was: if the reference is null, the `let` block is skipped and no result fragment appears. The comment about leaving `searchableFragment` unassigned shows that case was already expected.

The listener and host interfaces (`MarkupHost`, `PaneHost`, `AttachmentPickerHost`, the various fragment listeners) stay on the class declaration. I need to check that `BaseActivity` supplies whatever lifecycle hooks or overrides this activity relied on from the presenter base. The constructor of `SearchQueryHandler`, and anything it did when attached, needs the same look. Whatever that handler did on attach has to happen somewhere else now, or search queries may stop arriving at the fragments. The DOCUMENTS branch's `source_type` bundle reads `it.sourceType`, and the ITP `max_allowed_attachments` extra reads from `it.intent`. Both still depend on the cast reference being this activity.

For tests, I'd launch the activity for each search type and assert that the right fragment class lands in `R.id.search_fragment_container`. Each test should also check that `searchableFragment` is set and that `isFromSearch` or `isFromDrawingsAttchment` is applied where the branch sets it. Another test should open markup from a search result and assert that a `MarkupViewerFragment` sits in `R.id.markup_view` under its `TAG`. A last test should check that selecting an issue pin shows the new pin detail fragment.